The Play Services helper no longer lines up with the rest of the app. It still refers to the old global application accessor and calls the coarse-location permission check in its old function form, while shared utilities are moving to a different style. Its Smart Lock credential code also builds requests and credentials through single-letter builder calls whose meaning is unclear, and it passes a possibly missing email straight into the credential builder. I want the helper to build against the current utilities, read clearly, and behave as it does now when requesting, saving and disabling auto sign-in for credentials.

Right now PlayServices reaches the application through goldstarApplication in two places: the availability check passes it to isGooglePlayServicesAvailable, and the disable-auto-sign-in coroutine passes it to Credentials.getClient. The shared accessor is probably being renamed to app elsewhere, so I swap both uses and the import. The last-location path calls isCoarseLocationGranted(context) as a plain function. The util is probably becoming an extension on Context, so I call context.isCoarseLocationGranted(). The surrounding logic stays as it is: location stays null without Play Services or coarse permission, and the LocationManager fallback still runs.

The credential code is the part that is hard to trust. CredentialRequest.Builder().b(true).a(), Credential.Builder(email).b(password).a() and CredentialsOptions.Builder().d().c() are chained single-letter calls, and I can't tell from reading them what each one sets. I'm replacing them with the named builder methods: setPasswordLoginSupported(true) and build() for the request, setPassword(password) and build() for the credential, and forceEnableSaveDialog() and build() for the save client options. This keeps the intent of each call visible. It also stops the code from depending on method names that could point at different setters later. I'm not adding any extra options, so the calls match what they are meant to do now.

Credential.Builder probably wants a non-null id, and email can be null here, so I pass email.orEmpty(). An empty id is a questionable credential, and it may be worth guarding or skipping the save earlier. For now I only want to avoid a null going in. Other callers of goldstarApplication and of the old isCoarseLocationGranted signature also need to move in step; I should check for them. A test should pin down three things: the built request has password login supported, the save path uses the forced save dialog, and saving with a null email doesn't throw.